In the withdrawal summary list, a material that has a serial number loses its "Serial: ..." line. The summary should show code, description and serial, as it does on the materials screen. Otherwise users can't confirm which serialized unit they are withdrawing.

In the adapter's view-building code, a first if sets textAtendimento to code, description and "\nSerial: " plus the serial. A second, separate if/else then checks getLote(). When the lot is null, that second else overwrites the text with just code and description, and when a lot is set the lot branch overwrites it with the lot line, so the serial line never survives. The fix is to chain the lot check as an else if under the serial check. Serial then takes priority, lot comes next, and the plain form is the fallback. I'm keeping the three cases as they are rather than combining serial and lot on one line, because the summary format elsewhere expects one complement line. I'll also update the comment so it reads as the second branch.

A material with both a serial and a lot will now show only the serial. That seems like the intended priority. The Obras test should add a serialized item such as the GPON ONT, then check that the summary's second row reads exactly "100501 - ONT GPON HUAWEI HG8145\nSerial: HWTC7788AA19". The list count and balance expectations in that test need adjusting to match.